When an error response is parsed, the "response_data" object comes back without usable entries, so callers cannot read individual values by key from FeedbackErrorResponse. Error details from the server need to be available after deserialization so callers can show or act on them.

FeedbackErrorResponse declares responseData as an org.json JSONObject, but the class is filled by Gson through @SerializedName. Gson has no special handling for org.json types. It probably builds the JSONObject reflectively and tries to map the JSON onto its private internals, so the result is an empty object or a failed parse instead of the server's keys. Gson's own JsonObject is its native tree type. Gson fills it directly from any JSON object, whatever the keys. I could map the data onto the inner Data class or a HashMap instead, but the keys here are read one at a time and may vary. Keeping a JSON tree fits that, and the getter's Javadoc already says callers read entries by key.

The field, the getter's return type and the class comment change together, and the org.json import goes away. Callers of getResponseData() still need a look. JsonObject.get returns a JsonElement, not an Object, and there is no getString, so any call site that uses org.json methods has to change. A test should deserialize a sample error body and assert that getResponseData().get(key) returns the expected value. It should also check that a missing response_data leaves the field null.